The reserve marks on a room's schedule page cannot be trusted. Once a user has reserved some matches and cancelled others, refreshing the list or leaving and reopening the room should show each match as reserved or not, exactly as the server holds it. Reserving again after reopening must add to the existing reservations, not replace them. Separately, when the schedule or hot-live data fails to load, the page should show the usual "no data" empty view, not a blank list. Users act on these marks, so wrong ones lead to missed or duplicate reservations.

The current `ScheduleFragmentTest` has one test. It logs in, opens room "1001", waits for both lists to hold two items, and taps the first row's `iv_reserve` twice. After each tap it checks the toast and the `RoomRoutes.reservations` entry for the user. That covers only the immediate server round trip. It never looks at what the row shows afterwards. It never refreshes, reopens the room, or touches a second match. So a mark that goes stale after a list reload, or a local reservation cache that is never filled from the server, would pass unnoticed.

The need comes from where the mark gets its state. It probably comes from a local reservation set on `ServiceRouter.buinessService`, read through something like `isReservationFast`. If that set is only filled when the user taps, a refresh or a fresh room rebinds rows from stale or empty state. The app start now calls `loadReservationList()` so the set is seeded from the server. The tests need to show that the marks follow that set in every case.

I want one sequence that makes the final state unambiguous. The test reserves row 0, reserves row 1, then cancels row 0, and expects `{502}` on the server. A single reserve-and-cancel cannot tell "follows the server" apart from "everything unreserved". Each tap must wait for its own answering toast, so `tapReserve` resets `ShadowToast` before clicking. Otherwise the second success toast would match the first and the test would race. Before refreshing, I wait until `isReservationFast(502)` is true and `isReservationFast(501)` is false, so the cache has settled. Then `autoRefresh()` on the schedule list must leave the rows reading "reserve" and "reserved". That reading uses the text of `iv_reserve` as a `TextView`. I also keep an itemCount check in the same await, because the adapter may briefly empty during the refresh.

Reopening matters as much as refreshing. The test finishes the activity, opens "1001" again, and waits until the new fragment's view exists. I pull that wait into a `page` helper because both tests need it. The new list must show the same two marks. Then reserving row 0 again must leave both 501 and 502 on the server, which catches code that overwrites instead of adding. Row lookup also becomes a `row` helper that waits for the view holder at a given position, since row 1 may bind later than row 0.

The failure case is simple to trigger. Pointing `CommonPref`'s JSON URL at a "missing/" path under `Backend.start()` makes the loads fail. The hot-live list should then show the `no_data_now` text somewhere visible. I check that recursively, with `isShown` on each view, because the empty view's exact position inside `AppRecyclerView` is not something the test should depend on.

Other parts move with this. `RoomTestKit.click` now passes a click to the nearest view with a listener, the text view itself or one of its parents, because a list row's text may leave the click to the row around it. `RoomActivityTest` gains its own new cases, and the startup load in `App` is needed for the cache. The `assertTrue` import drops out, since the cancellation is now checked through the exact set equality.